The BLE marker code calls single-letter methods on `BleDevice`, such as `e()` and `h()`, where it means the device's MAC address and signal strength. This happens in the list adapter that merges connected devices and in its log helper. Nobody reading the code can tell what these calls return, which makes the connected-device bookkeeping hard to review and easy to break. The same kind of unclear calls appear in the session service and in the notification builders. Every such place should use the library's named accessors, so the code reads plainly. Behaviour must stay exactly as it is today.

The adapter walks the connected `bleDevices`. It skips any entry that is null or whose `device.e()` is empty, and it uses `device.e()` as the key into `list`. It creates a `MyBleDevice` when none exists, restores a missing `bleDevice`, or keeps the existing one, and logs each case with "mac=" plus `device.e()`. `describeDevice` prints `e()` as the mac and `h()` as the rssi. Those log labels are the only hint in this file of what the calls mean: `e()` is the MAC and `h()` is the RSSI. Before I swap them I still need to confirm that `getMac()` and `getRssi()` on fastble's `BleDevice` return exactly those values. If they differ, the map keys would change and devices would no longer match their saved stats.

I am replacing each call directly with `getMac()` and `getRssi()` rather than adding a local helper that wraps the letter methods. A helper would only hide the unclear name one level down, and the library already offers readable accessors. `BleSettingActivity` is written against the same named API, `getName()`, so this also keeps the BLE code consistent. The null check and the `TextUtils.isEmpty` guard stay in their current order, so a null device is never dereferenced and a device with an empty address is still skipped.

The same rename has to happen in `OnlyMarkerSessionService`, in `registerDevice` and `recordMarker`. The notification builders in that service and in `MyForegroundService` also call single-letter methods. Those become `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing`, `setOnlyAlertOnce`, `setPriority` and `build`, with the same arguments. Other uses of these letter methods in the project probably still need a search. Tests should check three things: connected devices end up keyed in `list` by their MAC, a null device or one with an empty MAC is skipped, and the log text from `describeDevice` keeps its current format.